In the country picker's item-selected handler in TravellingFragment, the value returned by createBitmapCountry is held in a variable named only "obj". It can be either a Bitmap or an Integer drawable id, and the generic name hides that. Give it a descriptive name so the branching on its type is easier to follow, without changing any behaviour.

When a country is picked from the autocomplete, the handler calls createBitmapCountry with the country and its flag string. The comment above the call says it returns a Bitmap when the flag decodes and an Integer drawable id otherwise. That result goes into "obj". One branch casts it to Bitmap and wraps it in a BitmapDrawable, placed right or left depending on Localization.isArabic(). The other branch checks for a non-zero Integer and looks up the drawable. With a name like "obj", a reader has to go back to the comment to know what the instanceof checks are testing.

I'm renaming the local to flagImage at the declaration, at the Bitmap instanceof and cast, and at each use in the Integer check and getDrawable call. I could have split it into two typed variables, but keeping a single Object leaves the existing comment and type split accurate, and it keeps this a pure rename. The variable is local to this handler, so nothing outside it changes. No new test is needed, since behaviour is identical; compiling is the real check that I caught every use.